The header names "Cookie" and "REST_USER", plus the session cookie prefixes, are typed as string literals in every place that builds authenticated requests. One typo could silently break authentication for a single path. These names should be defined once and shared, so all request paths stay consistent.

In this image downloader, openConnection sets the "Cookie" request property from AuthCookie.getAllCookies(). It adds "REST_USER" with the DICID only when IntranetApplication's getDICID() is not empty. The same literals are repeated in GsonRequest, InputStreamVolleyRequest and the WebView interception in DetailArticleActivity. GsonRequest also parses the session prefixes AppSessionIdIM=, AppSessionIdInLoginIM= and APIGWSessionIdIM= as literals. I want one place that names them all, so I'm referencing constants on a WSConfig class instead of adding a private constant per class. Per-class constants would still let the copies drift apart.

For this downloader the change is a rename only. The header values and the empty-DICID guard stay as they are. Unlike the Volley requests, it always sends the real DICID and has no flavor switch. I'm not changing that here. Every other site that sends these headers needs the same swap. While I'm in the Volley requests, the hardcoded "prod".equalsIgnoreCase("prod") should become BuildConfig.FLAVOR. A test should check that the downloader still sends exactly the Cookie header, and REST_USER only when the DICID is not empty.